The helper that shows interstitial ads before a pending download or install is named UiThreadHelper. That name hides what it does. Callers reading ShowInterstitialTask and its sibling tasks can't tell it is the ad entry point. Give it an ad-specific name so it is clearly the ad helper, without changing behaviour.

Right now ShowInterstitialTask's run() wraps the host, loading dialog, skin item and click counter in a DialogDismissListener. It then hands that listener and host.adapter.activity to UiThreadHelper.showWithCallback. The class comment names UiThreadHelper too. The problem is the name, not the logic. A class that shows an interstitial and calls back on dismiss should not be named for threading. I'm renaming the class in app.helper to AdHelper. I'm keeping showWithCallback's name and signature, so every call site only swaps the class name and import and keeps the same arguments. Adding a wrapper or alias class would leave two names for one thing.

Because this is a rename, every importer has to move in the same change. That covers the SkinAdRunnable A through D variants, DelayedInterstitialTask, the Check and Instruction ad tasks, and probably other callers I still need to grep for. Comments that name the old class also need updating. Any remaining reference would break compilation, so a clean build is the main check. Beyond that, a test only needs to pin down that showWithCallback still invokes the listener as before.